Several fragments and listeners are full of casts that do nothing: a Context cast on what is already a Context, a cast on a Bundle that is already a Bundle, a Media cast on items from an already typed list, an Integer cast on LiveData values that are already Integer, and so on. They make simple statements hard to read, they hide which types are really in play, and they trigger redundant-cast warnings. The code should state the types once and read plainly. Behaviour must stay exactly as it is, including how null LiveData values are handled.

In the photo detail fragment, most statements wrap values in casts to types they already have. getContext() and requireContext() are cast to Context. paramBundle is cast to Bundle even though it is declared as one. The result of getRoot() is cast to View, and the result of ViewModelProvider.get(ScopedStorageViewModel.class) is cast to ScopedStorageViewModel. Items taken from getImageList() or from the observer's param1List are cast to Media, and imageIndex.getValue() is cast to Integer before intValue() is called. Each of these casts matches the static type the expression already has, so the compiler accepts them but they tell the reader nothing.

A cast is only redundant if the source expression really has that type. So before I drop one, I check the declaration behind it. For Media, getImageList() and the observer's list parameter need to be generic over Media, and they probably are, because .name is read from the item right away. For Integer, imageIndex has to be typed as LiveData of Integer. It gets setValue(Integer.valueOf(...)), so that is probably true, but I confirm it in the view model. ViewModelProvider.get is already generic in its class argument. If any of these turns out to be a raw type, removing the cast will not compile, and that failure is exactly the signal I want.

I leave some casts alone on purpose. The casts of autoClearedBinding.value to FragmentPhotosDetailsBinding stay, because I cannot tell from this file that value already has the binding type; it may well be a plain Object. The cast of BackButtonClickListener to View.OnClickListener is probably redundant too, but it depends on that class's declaration, so I leave it until I have looked. Wrappers like Integer.valueOf and Boolean.valueOf are not casts and stay as they are. The same approach carries over to the companion files. PlansFragment loses casts on HubbleUtils.fromJson, on the LiveData values and on the subscriptionPlans lookup. VerifyNewMobileNumberFragment loses the repeated UserSessionInfo casts on resource.data. The recordings dismiss listener and the dashboard observer lose their Integer, binding and (int) R.layout/R.id casts. In each case the declared generic types have to carry the type already.

On behaviour: removing a cast that matches the static type produces the same bytecode. Null handling does not change. imageIndex.getValue().intValue() still throws on a null value, exactly as it did with the cast in place. The recordings listener carries a comment saying recordState must hold a value before it is unboxed, and that constraint is untouched. I do not add null checks here. That would be a behaviour change and belongs in its own piece of work, not in a cleanup.

The one real edge case is a cast that narrows, for example from Object to a concrete type, where the expression is raw or less specific. Dropping that cast would either break compilation or, if the target is an overload parameter, quietly pick a different overload. Context arguments to DialogUtils.showSimpleDialog and HubbleSnackBar.showSnackBarWithMaxLines already have type Context, so overload resolution should come out the same. I still check that neither helper has an overload where the same argument matches a more specific parameter type.

For verification, the project has to compile cleanly and the redundant-cast warnings for these statements should go away. Because nothing should change at runtime, existing tests are the right guard. If there are UI tests for the photo detail screen, they should still show the same page counter text after swiping and after a rotation restores selected_position. Delete should also still go down the same permission and dialog paths.